The verse card toggle calls an opaque helper, `a_2.Y0`, to show or hide a card's content. The name gives no hint of what it does. The call should state plainly that the content becomes visible or gone according to the flag, without changing toggle behaviour.

Today the click listener reads the `content` TextView's visibility and passes `getVisibility() != 0` as the flag to `a_2.Y0`. Afterwards it reads visibility again and sets the arrow to 180 degrees when content is VISIBLE, otherwise 0. Nothing about `Y0` tells a reader whether true means show or hide, or whether hiding means GONE or INVISIBLE. The same unclear helper is used in the study plan details screens, so they share this problem.

I'll route the call through a small named set of visibility helpers, using `showIf`, which sets VISIBLE when the flag holds and GONE otherwise. Only the import and the single call change here; the arrow logic stays as it is. I still need to check that `Y0` really maps true to VISIBLE and false to GONE. If it used INVISIBLE, the collapsed layout would change. A test should toggle a collapsed card to VISIBLE with the arrow at 180, then back to GONE with the arrow at 0.